Onboarding code still reports usage through the old StatsEvents type, but stats events now live in a single StatsEvent hierarchy. The onboarding screens need to report through StatsEvent so the module compiles and the same onboarding events keep being recorded.

Right now OnboardingFragment imports unnamed.StatsEvents. Only when savedInstanceState is null, it tracks StatsEvents.Onboarding.Shown, passing the sourceName from OnboardingFragmentArgs, or null when the fragment has no arguments. The events are being consolidated into one open class, StatsEvent, where each event's name comes from its place in the nesting. So the fragment has to reference StatsEvent instead. I'm only renaming the reference, in the import and in the Shown call. I'm not remodelling the events, and the condition on savedInstanceState and the handling of null arguments stay exactly as they are.

The same rename runs through the other onboarding callers: CountrySelectedHandler, requestSmsCode, OnboardingViewModel and PhoneNumberViewModel. PhoneNumberViewModel also switches its UI events from setState to sendAction. Any caller of StatsEvents that I miss will fail to compile, so the build finds them for me. I still need to check that StatsEvent defines Onboarding.Shown with a nullable source. A test should pin down that Shown is tracked once on first creation, is not tracked again after recreation from saved state, and carries a null source when there are no arguments.